ReserveCraneMutation is written against types and methods with unclear short names (n7.l_2, p7.d_2, b(), a(), e() and so on) instead of the Apollo runtime API that the rest of the generated operations are moving to. Nobody can tell what each override means, and it won't line up with the sibling mutations and queries being converted alongside it. I want it to implement Apollo's Mutation contract with its named methods, readers, writers and response-field factories. The query document, operation ID, operation name, variables and parsing rules must stay exactly as they are.

The class currently implements n7.l_2 with three type arguments, and every override except name() has a single-letter name. b() returns the document, a() returns a mapper, c() passes the data through, e() builds the request body through ah.z0_2.i, f() returns the variables and d() returns the operation ID. The variables object extends n7.m_2.b_2, and its marshaller calls writer.c("machine", machine). The RESPONSE_FIELDS arrays are built either through the n7.q_2 constructor with numeric type codes (10 for the fragment entry, 7 for queueForMachine) or through n7.q_2.b_2.h and .g helpers. None of this says what it does. The other operations are being moved onto com.apollographql.apollo.api at the same time, so this file has to follow or it will no longer compile against the shared contract.

I'm doing a direct one-to-one translation, not a rewrite into the mapper-class style that CheckoutItemsMutation uses. The inline lambda parser already encodes the field-index order and the !! rules its comments describe, and keeping its shape makes review easy. The class will implement Mutation<Data, Data, Operation.Variables> and the OperationDefaults interface the siblings use. Data will implement Operation.Data plus DataDefaults. Each override is renamed: queryDocument, responseFieldMapper, wrapData, composeRequestBody, variables, operationId and name. Readers use readObject, readString and readFragment, and the field tables use ResponseField.forString, forObject and forFragment.

A few spots need more care than a rename. The machine variable is a required ID!, so the marshaller should write it with writeCustom("machine", CustomType.ID, machine) and not as a plain string. That routes it through the scalar adapters like other ID values. The old body call passed scalarTypeAdapters second, but OperationRequestBodyComposer.compose takes it last. I have to reorder the arguments, not just swap the function name, or the booleans and adapters end up in the wrong slots. The fragment callback changes from CraneFragment.invoke to CraneFragment.Mapper.fromReader. That relies on CraneFragment exposing that mapper, which I still need to confirm.

The field tables must keep their meaning. The Fragments entry becomes forFragment with an empty condition list. queueForMachine becomes forObject with the same id-to-$machine argument map, non-nullable, and empty conditions. machine and error stay nullable objects. Machine keeps its second, unused __typename entry, since the parser only reads entry 0. The comment above the Fragments table still says the entry is read by b() in the parser. After this change it is read by readFragment, so that wording probably needs a look. QUERY_DOCUMENT now goes through QueryDocumentMinifier.minify over the same text. OPERATION_NAME becomes an OperationName returning "reserveCrane", and the operation ID hex string stays untouched. That matters because the ID is tied to the document text.

Two things outside the file matter. type.CustomType must define ID. OperationDefaults and DataDefaults must supply whatever members Mutation requires beyond the ones overridden here. Equality is still meant to rest on machine alone, as the class comment says, and I'm not changing that.

A test should confirm that queryDocument(), operationId() and name().name() return the same values as before. It should confirm that variables().valueMap() holds exactly one "machine" entry. It should check that the composed request body carries the machine value under that key. Parsing a sample response should rebuild Data, including the CraneFragment, and should accept null machine and null error. It should also still throw when queueForMachine or the Error fields are missing, rather than returning partial data.